On the account screen, the driving licence and identity card entries treat a document as done as soon as it is merely present. The badge disappears, the check image appears and the upload tap is disabled even when the document record is not yet complete. Users with an uploaded but unfinished document get no prompt to finish it and cannot reopen the upload screen from here. The screen should treat a document as done only once it is complete.

For both DRIVING_LICENCE and IDENTITY_CARD, the code looks up the entry in result.userDocument. It hides the badge when the entry's present field is true, and in that same case it clears the image's click listener and swaps in the tinted check drawable. A missing key still leaves the badge visible. The flaw is that "present" only says a document record exists. What should decide the badge and the lock is whether the document is complete.

The fix is to switch both the visibility expression and the if-condition from present to complete, for each document type. Both must change together. Otherwise the badge and the locked image could disagree, for example the badge hidden while the upload tap still works. I keep the containsKey guard and the else branches as they are. A missing key still counts as a missing document. I'm relying on the document model exposing a complete boolean. The side menu now fetches documents through fetchUserDocuments with UserDocuments2, so I still need to check that the type behind result.userDocument here carries that field. The side menu's own badge logic should probably use the same notion of completeness. That needs a look.

A test should cover three cases. A present but incomplete document should show the badge and keep the click listener. A complete document should hide the badge, clear the listener and set the check image. An absent key should still show the badge. The test should run these cases for both the identity card and the driving licence.